The fee screens need to ask the user a question, such as paying with the balance or warning that the balance is too low, with OK and Cancel, and report the choice to a two-button listener. The fee dialog helper offers no such dialog, so these screens cannot ask.

The helper already has a dialog method that ends in dialog.show(), and a ShowEvent class. It has no entry point that takes a context, a title, a message and a com.zaltatro.common.dialog8.OnTwoButtonWithCheckOnClickListener. The purchase flow wants to hand it exactly that. I will add a static showDialog overload that builds a PopDialog. It sets the title only when TextUtils.isEmpty says it has text, and it always sets the message. It uses button mode 2 when there is a listener and mode 1 when there is none. The positive click calls ok() and the negative click calls cancelClick(), each behind a null check. Building on PopDialog keeps these questions looking like the other fee dialogs, where a plain AlertDialog would not.

The signature also takes checkText, the label for an optional check box. This method does not draw any check box, so I still need to check whether PopDialog supports one. A test should cover three things. An empty title must leave the title unset. A null listener must give the one-button mode and must not crash on either click. With a listener, each button must reach the matching callback.